When a user fills in the first personal-details form and submits it, the edits do not reach the server. The request carries the profile as it was loaded from storage, not what is on screen. On a first run with no stored profile, the city the user types is also ignored. Submitting should send exactly what the form holds, including a newly entered city, so the server-side profile matches what the user entered.

The fragment keeps two profile objects. personalDetails is loaded from the stored profile with id 1 and is null when nothing is stored. personalDetailsDraft is what the save step fills from the form fields. sendDetails serializes personalDetails through Gson and passes it to service.editProfile, so the form values collected into the draft never go out. The city check has a related problem. It only copies etCity into the draft when personalDetails is non-null and already has a city2. So a first-time user, or anyone whose stored profile lacks a city, has their typed city skipped and falls into the else branch.

I'll make sendDetails send personalDetailsDraft. I'll also base the city condition on whether etCity's text is non-empty, which matches how a form field should be validated. I'm not going to copy the draft into personalDetails before sending. That would overwrite the loaded snapshot and still break when it is null. I'll also update the field comment and the sendDetails javadoc so they name the draft. Other fields in the save step may use the same stored-profile guard and probably need a look. A test should check that a typed city ends up in the sent profile when no stored profile exists, and that an empty city still takes the else path.